The permission helper refers to library classes and methods through short, opaque names such as `d_2`, `d.b_2.l_2`, `.b(...)` and `PublicSuffixDatabase.e.c()`. These don't match the public APIs of AndroidX or OkHttp, so the code is hard to read and breaks easily. The notification-permission check, the permission request flow and the public-suffix accessor should call the libraries by their documented names, with no change in behaviour. This is one piece of a wider cleanup across the networking and helper code.

Right now `PermissionUtils` checks `POST_NOTIFICATIONS` on Android 13 and above through `androidx.core.content.d_2.checkSelfPermission`. It requests the permission by registering a `new d.b_2.l_2()` contract and calling `.b(...)` on the result. `getPublicSuffixDatabase` returns `PublicSuffixDatabase.e.c()`. I can't tell what these names are from the file alone. They read like `ContextCompat.checkSelfPermission`, the `RequestPermission` contract with its `launch` method, and OkHttp's `PublicSuffixDatabase.Companion.get()`. The neighbouring helper files are being moved to real rxhttp and RxJava names (`RxHttp`, `Param`, `Observable` and so on), so I'll do the same here and use the documented types directly. Keeping local aliases would only carry the confusion forward.

Behaviour has to stay exactly the same. The SDK gate, the `shouldShowRequestPermissionRationale` branch and the granted and denied callbacks all stay untouched, and only the callee names change. Both the request path and the `hasNotificationPermission`-style check at the bottom use the same `checkSelfPermission` call, so I'll update both of them. `PublicSuffixDatabase.Companion.get()` only works if the OkHttp version in use exposes that companion, which I should confirm. A test should pin down that the method returns true below TIRAMISU without querying anything, reflects the granted state on 13 and above, and that `getPublicSuffixDatabase` returns a usable non-null instance.